The full, reversed QA list manager no longer matches the shared list-manager API that the sliding-window manager and the session view model now use. It still refers to the old controller type, cursor type, logger and service names, and to the old `updateQaList` and `LoadListResult` parameter names. As a result the module does not build, and this manager cannot be used wherever the base list-manager type is expected. Bring it in line with the current API. Loading older pages, inserting and merging data, sending a QA and tracking the current state must all behave exactly as they do today.

Today this manager keeps a `loadMoreKey` of type `AssetBatchRunnable`, rebuilt through `AppBarOffsetListener.createKey(qaList)` whenever the list changes. `loadPage` reads `minPos` and `minTimestamp` from it, logs through `context.traceReporter` and calls `qaApi.getOrSyncQAList` with `reqId`, `serviceTimeStamp` and `context.session.bizId`. It reverses the returned page and merges it with `updateQaList` under `LOAD_MORE`, passing `from`, `smoothNow`, `qaList`, `freshInsert` and `freshRemove`. It then reports a `LoadListResult` with `forwardScroll` and `loadCount`. It also overrides `addSendQa` and `loadMore`, and it sets the newest item through `setCurrentState`.

The shared pieces have moved on. The base `QaListManager` and the sliding-window manager use `QcMutableQAState` as the controller type. They use `SessionSummary` as the cursor, with `reqId`, `servicePagePosition` and `timestamp`. They call `qaService.getOrSyncQAList(pos, timestamp, ...)`, reach the biz through `context.biz.bizId` and log through `context.logger`. Their `updateQaList` takes `id`, `forward`, `freshData`, `isFromDb`, `isSelected` and `needUpdateSendingIds`. The view model now holds its manager as `QaListManager`, and the base declares `sendQaToLast` as abstract. This class has to match all of that or it does not compile.

I'll follow the same approach as the sibling files. I'll import `QcMutableQAState as QcQaController` instead of renaming every reference in the body, which keeps the churn small. Then I'll map each argument while keeping its value. The argument that was `freshInsert` becomes `isFromDb`: true on the insert path, false on the merge and load-more paths. The argument that was `freshRemove` becomes `isSelected` and stays false everywhere. The reversed direction becomes `forward = false`, where the sliding-window manager passes true. The merge path's `localQuestionIds` becomes `needUpdateSendingIds`. `forwardScroll = false` becomes `reject = false`, and `loadCount` becomes `loadMoreDataSize`. I need to read each boolean mapping carefully, because swapping one would silently change the merge behaviour. `addSendQa` becomes `sendQaToLast`, `loadMore` becomes `loadQaItems`, and `setCurrentState(x)` becomes an assignment to `currentState`.

Some edge cases have to keep working. When `loadMoreKey` is null, for example on an empty list, `pos` and `timestamp` go out as null, as `minPos` and `minTimestamp` do now. The load-more `id` comes from `key?.reqId` instead of `key?.requestId`. `onlySyncList` still returns success with `hasMore = false` and sends no request. `offset` is still set to `pageSize` while a page request runs and reset to 0 afterwards, so `shouldLoadMore` keeps its meaning.

There are things I still need to check. A `buildSummary()` extension on the list has to exist and give back a `SessionSummary`, and the replacement cursor has to be equivalent to what `createKey` produced. `context.logger` and `context.biz` have to exist on this context type. The base also declares `jumpToTarget` as abstract, so this class needs an implementation. That is probably in the part of the file I'm not touching here, but it needs a look. Whatever calls `addSendQa` or `loadMore` has to move to the new names as well.

A test should pin down the request that goes out from an empty list: null `pos` and `timestamp`, and `pageSize` as the page size. It should also check that the page is reversed before the `LOAD_MORE` merge with `forward` false, and that `loadMoreDataSize` equals the merged `qaStateListSize`. The sync-only path has to send no request and return success with `hasMore` false and `reject` false. `sendQaToLast` with a null `afterId` has to append immediately. The insert and merge paths have to return true only when `insertQaCount` is non-zero. After any list change, `currentState` has to be the last item in the list, or null when the list is empty.